When adding an element of the wrong type to a TP address, channel or node collection in the FlexRay AR TP config, the thrown TypeMismatchException reports the expected type and the offending element swapped. Callers read the wrong values from the exception and get confusing diagnostics. The exception should report expected type and actual element correctly, consistently with the other transport-protocol model classes.

In the FlexRay AR TP config's element-add checks, the code first throws DuplicateException if the element is already present. It then tests instanceof MITpAddress, MIFlexrayArTpChannel or MIFlexrayArTpNode and, on failure, constructs TypeMismatchException with the new element first and the expected class second. The javax.jmi.reflect.TypeMismatchException constructor takes the expected type first and the offending element second. The values end up in the wrong slots, so anything asking the exception for its expected type or its element gets the wrong object back.

The fix is to swap the first two arguments at all three sites and leave the context object `this` last. The same inverted call probably exists throughout the model: in the TP address reference, the FlexRay node reference, the J1939 and LIN TP configs, and the physical channel. Those need the same swap so every class behaves alike. A test should add a wrongly typed element to each collection and assert that the exception's expected type is the interface class and its element is the object that was passed in.